The book editor tests leave each test's activity open after the test finishes. When the test server stops, requests started by the page are answered or fail late. They can then show a snackbar that runs while the next test is setting up, so one test's leftovers leak into the next and can make it flaky. Each test should close the page it opened, so that nothing it started reaches the next test.

Right now editBook builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then navigates to the book page, waits for the view model to be ready and picks the edit action. Nothing ever moves that activity past resumed. Requests the page starts, probably loads the view model or the start of the page fires, can still finish once the server rule tears down. When they fail, the UI reacts with a snackbar, and that work probably runs on the main looper while the next test is building its own activity.

The fix is to keep the ActivityController in a nullable field on the test class. The setup chain stores it with an also before calling get(), so the local activity variable and the Triple that editBook returns stay the same. An @After method then runs pause, stop and destroy on it. Once the activity is destroyed, late responses find no live view to post a snackbar to. I prefer holding the controller over calling finish() on the activity, because the controller drives the lifecycle straight through in order and Robolectric expects that.

The field is nullable and the cleanup uses safe calls, so tests that never call editBook skip it. The field is an instance property, and JUnit makes a new instance for each test, so one test's value can't carry into the next. I'll add a short comment explaining why the page is closed. No other test code needs to change. The check is that the suite passes reliably in any order, with no stray snackbar when the next test sets up.